In WangpaiSmart, the archive-claim path names the same number "ruleRank" at the call site and "rule" in archiveClaimedChat. In fact it is a preset's position in the archive_rules array. Those names suggest a rank or an id. That misleads anyone changing the claim-and-archive flow. The names should say what the value really is.

After a claim succeeds, the callback reads the integer before the first ':' in the fingerprint into a local called ruleRank. It then passes -1 minus that value to archiveClaimedChat. The comment there explains that the prefix is -1 minus the preset index, so the subtraction gives the index back. Inside archiveClaimedChat the parameter is called rule, and a separate comment has to warn that it is an index into archive_rules, not an id. It is then used with rules.optJSONObject. The names work against the comments, and a reader could treat the value as a sort rank or look it up as an identifier.

I'm renaming the parsed prefix to presetRuleId and the parameter to presetIndex. The index name makes the correcting comment inside the method redundant, so I'll drop that comment. I'm keeping the encoding comment at the call site because it still explains the arithmetic. Parsing, the -1 - x mapping and the optJSONObject lookup stay exactly the same, so behaviour doesn't change. Any other callers of archiveClaimedChat in this file need no edits, because they pass arguments by position.